Submitting a photo answer marks the quest point done from inside the photo challenge screen, unlike the other challenge types, which leave that to the compass. The photo flow should complete the point through the same single path, and the point must still end up done.

On submit, ChallengePhotoAnswerActivity saves the answer and its image, calls questController.QuestPointDone itself, and then posts ChallengeSuccess on the default bus for the compass. The challenge dialogs only post the event. If the compass marks the point done when it handles ChallengeSuccess, as I believe it does for the dialogs, the photo flow completes the point twice. It also keeps a second copy of the completion logic that can drift from the dialogs'. The compass handler still needs a look to confirm it does this for type 15 too.

I am not guarding against the double call inside the activity. I am removing the activity's own QuestPointDone call so the compass owns completion for every challenge type. I will update the class doc and the comment at the post to say the compass marks the point done and ends itself. The existing test already checks that both activities finish after submit. I will add an assertion that quest point 203 loads as done, which shows that completion really happens through the event.